In the search results screen, the item click listener uses the parameter names adapterView, i and l, which hide what they mean. The offset into mList, which accounts for the refresh header row, is hard to follow. The handler should read clearly, with behaviour unchanged.

The click handler on listView opens GoodDetailsActivity with a "good_id" extra. It builds that extra from mList.get(i-1).getId(). The comment says the position includes the refresh header row that the pull-to-refresh list adds above the items, so the index has to be shifted by one. With the names i and l, a reader must work out that i is the adapter position. The "minus one" then looks like a bug when it is really deliberate. I'll rename the parameters to parent, position and id, which matches the usual AdapterView convention, and update the comment to say position - 1.

This is a pure rename, so the behaviour stays exactly the same. I'm not replacing the manual offset with something like subtracting the header view count. That would be a functional change and would need checking against the list implementation. No other code touches these local names. A manual check that tapping the first result opens the correct item is enough.